The string helpers in ListaCalles are confusingly labelled. The section comment above them does not say they encrypt and decrypt strings, and the decrypting loop stores each result in a variable called "encrypted". Please make the names match what the code does, without changing behaviour.

The decrypting method walks through criptoArray. For each non-space character it subtracts the key character at position i % cleArray.length and appends the result to claro. Spaces stay as they are. The per-character result lives in a local called encrypted, probably copied from the encrypt method above, so whoever reads the loop sees the opposite of what happens. The section banner's wording is unclear and says nothing about encrypting or decrypting. I will rename the local to decrypted and rewrite the banner to name both operations. This matches the naming cleanup elsewhere in the same pass, such as numeroPuntos becoming identificador in FilaListaPuntuar.

I am deliberately not reworking the loop, for example by moving the string concatenation to a StringBuilder or changing how spaces are handled. A pure rename keeps the output byte-for-byte identical. It also means callers and stored data need no attention. A test should check that decrypting the output of encrypt gives back the original text, with spaces preserved, including inputs longer than the key.